The start launcher test and several other test classes each hand-roll their own setup. The launcher builds the sticky battery broadcast extra by extra and starts MainActivity itself. KillAndMoreTest, OptimizeTest and others each keep a private copy of "read the text of the TextView with this id", or spell the cast out inline. These copies can drift from the shared test host, so a change to the simulated device state has to be made in many places. I want one shared way to do each of these things across all the tests.

Right now StartApp.start calls sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent. That intent carries level 40 of scale 100, discharging, unplugged, good health, temperature 307, voltage 3900 and Li-ion. The test then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. Other tests already go through TestHost.sendBattery(level, status, plugged), so the launcher is the odd one out. I'll switch it to TestHost.sendBattery(40, BATTERY_STATUS_DISCHARGING, 0) and to TestHost's MainActivity start helper with an empty Intent. After that, the Robolectric, RuntimeEnvironment and shadowOf imports in this file are no longer needed. I still need to check that sendBattery fills health, temperature, voltage and technology with values the rendered screen accepts, because the launcher no longer sets them. I also need to check that the start helper runs setup and idles the looper the way the inline code does. If either falls short, the measured decor view could come out different.

The private text(view, id) helpers in KillAndMoreTest and OptimizeTest, and the inline TextView casts in PowerSavingLoopTest and BatteryPagesTest, are all the same one-liner. I'll move that into TestHost as a static text(View, int) and drop the local copies and any TextView imports that are no longer used. OptimizeTest still casts to TextView for the text colour, so its import stays. No assertion changes. The existing tests passing unchanged is what pins this down.